The player-profile activities still call base-class helpers by names that don't say what they do: initScreen, setScreenTitle and the createContentView override. Other methods get the same treatment: setEmptyMessage, updateMenu and the settings flag getters. Every subclass should use clear names in the same way, so the activity code is easier to read and keep up.

Today PlayerProfileMatchesActivity calls initScreen() in onCreate, and that call is what sets player from the intent. It then calls setScreenTitle with the matches string plus the player's display name, and overrides createContentView to set its layout on the ListConfig. The names hide what really happens. initScreen reads the intent extras, and setScreenTitle sets the action bar title. createContentView does not build a view; it returns a layout spec.

I'm renaming the callers to readIntentExtras, setActionBarTitle and createLayoutSpec so they match the renamed parentActivity methods. The order stays the same: extras must be read before the title uses player. The rename is why the comment mentioning initScreen should probably be updated as well. The override must still chain to super.createLayoutSpec(), or the base spec is lost. All sibling player activities need the same edit, plus the settings getters and AlertDialog builder calls elsewhere. A test should confirm that the title shows the player's name and that the layout still inflates.